The native report screen keeps the container that holds the generated form items in a field named `contentLayout2`. That name says nothing about what the layout is, and the "2" suggests there is another content layout when there is not. Anyone reading the GPS start/stop logic in `onResume`/`onDestroy`, or the image-path callback, has to work out what the field means. Please give it a name that describes its role as the native form's item container. Behaviour must stay exactly the same, and no layout resource IDs should change. This is part of a wider cleanup of numbered field names in other screens.

In `SceneMakeNativeReport` the `LinearLayout` found via `R.id.ll_native` is stored in `contentLayout2`. It is passed to `ReportFormView` along with the scroll view, and the activity then indexes it directly in three places. In `onDestroy` it walks every child and stops the `locationHelper` on any "H" item. In `onResume` it returns early when there are no children, and otherwise restarts GPS for the item at position 0 when that item is an "H" item. The image callback casts the child at `selectedIndex` to `BrieFormImageList` to set a path. The trailing "2" carries no meaning, and the name hides the fact that this layout's child order is supposed to match `formManager`'s item indices. Those index-based casts depend on that.

I'll rename the field to `nativeFormLayout`. That ties it to `ll_native` and `sv_native` and says what it holds. Other screens in this cleanup are doing the same: `handler2` becomes `uiHandler` in the web report screen, and `SceneHome` drops its duplicate `gson2` in favour of the inherited `gson`. Merging into an existing field doesn't apply here because there is no other layout field to merge with, so a plain rename is right. I'm leaving the view ID alone because changing it would touch the layout XML for no gain.

The field is public, so other classes could reach it. I still need to search the project for any use of `contentLayout2` outside this activity, and for reflective or string-based access. Inside the file I have to update every reference: the `findViewById` assignment, the `ReportFormView` constructor argument, both lifecycle methods, and the image-path setter. The comment in `onDestroy` names the field, so it should use the new name too, or it will point at something that no longer exists. The Korean comment about GPS registration stays as it is.

This is a pure rename, so behaviour should not change. A test can pin that down. If a location item is at index 0, GPS should start on resume and stop on destroy. Resuming before the template has loaded, with zero children, should still return without touching `formManager`. Selecting an image should still set the path on the right `BrieFormImageList` child. A compile of the whole project will catch any outside reference I missed.